The lamp list screen misbehaves in a few ways. A "stop loading" event that arrives before any pull to refresh has started crashes the screen. Offline lamps still appear even when the user has turned off showing them. A long press never switches the list into delete mode. After the connected light is removed, the loading indicator stays up. Each of these should work as the user expects.

Right now `dTime` is a `lateinit` DTime, and the stop-loading branch (type 12) in `MainInitHandler` calls `screen.dTime!!.stop()`. Only a pull to refresh (type 8) ever sets `dTime`, so a stop that comes first throws. I am making `dTime` nullable with a null default and calling it through `?.stop()` in the handler. That turns "no refresh started yet" into a normal state. When the list is built, `lightAll4` takes every light no matter what `Lights.getInstance().showOffLineLamp` says. I am dropping the lights whose `connectionStatus` is `OFFLINE` when that setting is off, then sorting with `LightSortComparator`. The existing connection-status comparator still runs after that. This filter only works if freshly answered lights are not treated as offline, so WorkCore has to mark a newly built light as `ConnectionStatus.ON`.

`timeLongStart` schedules a TimerTask that only sets `isLong = 1` on the Timer's own thread. Nothing toggles delete mode from that. I am moving the work into a `TimeLongStartTask` that toggles delete mode on the UI thread after the 500 ms delay. `timeLongStop` still cancels any pending timer first. After `connectedLight?.remove()`, the code only calls `notifyDataSetChanged`. I am replacing that with `CloseLoadingTask` so the loading indicator closes. Tests should pin down three things. A type-12 event without a prior refresh must not crash. Offline lamps must be hidden when the setting is off. A held press must enter delete mode.